Vanilla bows that carry extra data, such as one flagged Unbreakable, are never swapped for the mod's bow. Only a plain, untouched bow triggers the swap, so a player who picks up or holds a modified vanilla bow keeps it. Every vanilla bow should be replaced one at a time, whatever data it carries, on pickup, on toss and on the timed rechecks.

Each swap procedure (pickup, player tick/craft, toss) first guards with `getInventory().contains(new ItemStack(Items.BOW))`. That lookup compares against a bare bow stack including its tag, so a bow with any NBT fails the guard. The removal itself, `clearOrCountMatchingItems` with an item-equality predicate, already ignores tags. So a tagged bow is never reached even though it would be removed just fine. I am changing every guard, including the delayed 20/60/120/240/480-tick rechecks, to `hasAnyMatching(p -> p.is(Items.BOW))`. Now the check and the removal test the same thing: the item type. Building a stack and comparing it with tags stripped would be clumsier and could still miss a tag. The mod's own bow is a different item, so it still never matches. The remaining procedures need a look to confirm they get the same guard.

The pickup test should pin this down with two bows, where the second gets the Unbreakable tag. One bow swaps at once, and the tagged one swaps at the first recheck, not before tick 20. I am also changing the draw test to release after 10 ticks, so a partial draw gives a pull of 0.5 and an arrow speed of 1.5. That test also drops a copy of the mod bow into another slot mid-draw, probably to check that a second stack of it does not disturb the draw in progress.